In the motion sensor set-scene action, the single-packet branch still treats the command array as possibly null and forces it non-null, even though an earlier line already returns when it is null. This reads as if a null command could reach the send, and the leftover checks should go.

Right now the action returns Pair(false, -1) when cmdArr is null. After that it tests again with "cmdArr == null || cmdArr.size / 20 == 0", sets byte 3 through a safe call, and passes cmdArr!! to DeviceController.sendBleCmdSync. Because of the early return, the null part of that condition can never be true. If it could, the !! would throw anyway. So the extra checks only muddy the meaning. Kotlin smart-casts cmdArr to non-null after the early return, so I can test just cmdArr.size / 20 == 0, write cmdArr[3] = 0x10 directly, and pass cmdArr with no assertion.

Behaviour stays the same. A null command still returns (false, -1). A command under 20 bytes still goes out as one packet with byte 3 set to 0x10. One edge case stays as it was: an array shorter than 4 bytes would fail on index 3, both before and after this cleanup. A test should check the null early return and that a short command is sent once with byte 3 equal to 0x10.